The component context type is still named KBW across the groups code: in data-fetch factories, listeners, callbacks and controllers. The name says nothing about what the type is, so casts and their comments are hard to read. Refer to it under a descriptive name everywhere it appears.

In this data fetch, the create factory copies the incoming FetchContext into a new FetchContext. It then casts the context to KBW and calls A01() to get the Android context for the constructor. The Javadoc warns that a context which is not a KBW throws ClassCastException. The type is the component context, so I am renaming its uses to ComponentContext. That covers the import, the cast and the comment text. The cast and the ClassCastException behaviour stay exactly as they are. The alternative of replacing the cast with an instanceof check would change behaviour, so I am leaving it out.

The same rename has to land in the sibling data fetches and in GroupTokenRenderer, where KBV becomes Component. It also covers the click listeners, callbacks, builders and interstitial controllers, plus other files still to find. Any KBW reference left behind will stop compiling once the type is renamed. A test should confirm that create still reads A01() through the cast and still throws for a non-ComponentContext context.